Marking a note done before it has ever been synced makes it disappear from the server side: the note is never created there. A note that is added and then checked off offline should still reach the server on the next sync, already marked as done.

When a note's done state is changed, the adapter walks the queued actions looking for a row with the same content. If it finds one with action code "0", the code for a pending create, it calls updateNote with state 1 and rewrites that row's action to "2". Code "2" is probably the modify path in the sync task. That path looks for an existing server memo by its stripped text before it writes. A note that was never uploaded has no memo to match, so the create is lost and only a local row remains. The sync task now skips the write when no id is found, which stops a stale id from being used, but it still creates nothing.

The fix is to keep the action code at "0". The queued row stays a create, and updateNote still stores state 1, so the note is created on the server already done. I could instead teach the modify path to create a note when nothing matches. That would blur the two codes and could hide real mismatches, so I keep the existing create path. The match still relies on equal content and stops at the first matching row, so duplicate texts remain a limitation. A test should add a note, mark it done before any sync, then sync, and check that the server holds it as done and the queue is emptied.